The bean classes for the Agroal connection configurers and the Hibernate and transaction session holders are cluttered. Locals are declared first, sometimes set to null, and assigned later, and some temporaries only feed a single return or field. The code should be tidied so it reads directly, with no change in behavior.

In MariaDBAgroalConnectionConfigurer_Bean, hashCode stores a constant in a local `hash` and returns it. The constructor declares `cls` and `beanCls` first and assigns them from Class.forName afterwards. Nothing reads either variable between its declaration and its assignment, so every one of these steps can be folded: return the constant directly, and declare each Class where it is loaded. Sibling beans for MsSQL and H2 have the same shape, as do the session holder beans, where `beanClass` and `typesValue` start as null and can be inlined into the `this.types` assignment. In RequestScopedTransaction_Bean the `qualifiers1` local can become an inline Set.of(), which leaves the Annotation import unused, so I drop it.

This is purely structural. The hash values and the Class.forName arguments (false, context loader) stay the same, and so does the order of the loads and the Set.of contents. A load failure still ends in the existing catch and is rethrown through sneakyThrow. Existing bean tests covering getTypes and hashCode should keep passing unchanged.